The offer wall dismiss listener still refers to Kotlin's reflection helper through an unclear package and a one-letter method name. It should use the standard kotlin.jvm.internal.Reflection API, matching the neighbouring offer wall and launch code, so readers can follow the service lookup.

Today onDismiss logs the session id and fetches the UgOfferWallAd service through ResourceUtils.getService. The KClass it passes comes from z.x.c.Reflection.a, which is unclear to read. If the service exists, the listener cancels the request for its sessionId and then clears the shared state. The logic is fine. The problem is that the lookup does not read as Kotlin's getOrCreateKotlinClass, and the related classes are moving to the real names at the same time. OfferWallManager, LaunchReportTask, the billing initializer and the red badge action all switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I will change only the import and the single call, with no change in behaviour. The null check on the service and the cancelRequest(sessionId) call stay as they are. A test should check that dismissing with a registered UgOfferWallAd cancels exactly that session. It should also check that dismissing with no service registered does not throw.